In the camera activity's Fotoapparat setup, the local variable that holds the chosen resolution selector is called `hightResolution`. The name is misspelled, and it is also wrong most of the time. Depending on `resolutionMode`, the variable can hold the lowest resolution, a custom width/height selection, or the highest resolution. It is not a resolution value at all but a function that picks one from the available sizes. Readers are misled about what the preview and photo settings receive. The variable should have a name that says what it really is, and the behaviour should stay exactly the same.

In `createFotoapparat()` the local `hightResolution` is a `Function1<Iterable<Resolution>, Resolution>`. It starts as `ResolutionSelectorsKt.highestResolution()` and is then reassigned according to `resolutionMode`. Case 3 sets it back to highest. Case 2 builds a `CustomResolutionSelector` from the width and height stored in `ControllerPreferences` and takes `getPictureResolution()` from its configuration. Case 1 sets it to `lowestResolution()`. Any other mode keeps the initial highest selector. The same function is then wrapped in `standardRatio` and `wideRatio` inside `firstAvailable`, once for `previewResolution` and once for `photoResolution`, each wrapped in `logSelected`.

The problem is only the name. "hight" is a typo. "Resolution" suggests a concrete size, but the variable holds a selector. "Highest" is true only for the default and case 3. I am renaming it to `resolutionSelector`, which describes the type and fits every branch. I considered splitting it into per-mode names or extracting a helper method. I decided against that because the only confusion is the identifier, and restructuring the switch would risk changing which selector each mode ends up with. This work also matches the other local and parameter renames being done across the project, such as `formattedDate`, `cameraUpdate` and `uuids`, which are all meaning-only changes.

The variable is local to one method, so nothing outside it depends on the name. Every use has to change together: the declaration, the three switch assignments, and the four uses in the preview and photo resolution chains. The result should compile with no remaining reference to the old name. A test, if one is written, should confirm that each `resolutionMode` value (1, 2, 3, and an unmatched value) still produces the same preview and photo selectors as before. In practice, compiling it and checking the `logSelected` output for each mode would be enough.